In the download service, the local flag that holds the result of Utils.loadThreeGPermission is called wifiOnly, yet a true value means mobile-data downloads are allowed and downloads resume. The name says the opposite of what the value means, so the conditions read as if they were inverted. That makes the pause and resume logic easy to misread and easy to "fix" wrongly. The code should read correctly without changing behaviour.

When MSG_SET_WIFI_ONLY is handled, the service stores the result of Utils.loadThreeGPermission in a boolean named wifiOnly. If it is true, the service clears the idle state so downloads resume, and the comment there says exactly that. The Wi-Fi state receiver does the same for WIFI_STATE_DISABLED and WIFI_STATE_DISABLING: it reads the value into wifiOnly and sets mDownloads idle only when the value is false and downloads are not already idle. So true really means "3G is permitted", and the name wifiOnly is backwards. Someone reading "if (!wifiOnly) pause" could conclude the logic is inverted and flip the condition, which would break the behaviour.

I'm renaming the local to allowThreeG at each of these spots and leaving the conditions as they are, because the logic itself is right. Another option is to negate the value and keep the name, but that moves the confusion into the expression and risks flipping behaviour. The disabling case reuses the variable declared in the disabled case, so both must be renamed together. Other files using this preference probably need the same look. A test should check that with 3G allowed, losing Wi-Fi leaves downloads running, and with it disallowed, they pause.